The parameter of `loadCacheInfo` in `DiskCacheManager` is named `code`, but it is really the disk cache lookup key. Readers can mistake it for a status or response code. It should be renamed so its purpose as the cache key is obvious.

Today `loadCacheInfo` takes a `String code`. It throws if `diskLruCache` is null, throws "invalid key" if the value is empty, and otherwise passes it to `diskLruCache.get` to fetch a snapshot. The doc comment and the error message both call this value a key. Only the name `code` suggests something else, probably an HTTP status or business code. That mismatch is the whole problem: the logic works, but the name misleads.

I am renaming the parameter to `cache_key` and updating its two uses inside the method: the `isEmpty` check and the `get` call. I'm not changing any behaviour. The null check, the exceptions and their messages, and the snapshot handling stay as they are. Because the parameter is local to a private method, callers are unaffected and no other file needs to change. No new test is needed beyond the existing coverage of cache loads still passing.